The step-count DAO has method names that say nothing about what they do. isNoToAdd and isHadToUpdate read like boolean checks, but one returns a stored row and the other writes one. The update code also uses a misspelled local, whereValu. Callers such as StepService should be able to tell from the name what each call does. Behaviour must not change.

Today isNoToAdd looks up rows by step_date. If none exist it stores the given model and returns it. Otherwise it returns the first stored row, and that row's step count may differ from the argument. isHadToUpdate makes the same lookup and then inserts or updates. The update builds the selection args in a local called whereValu. The names suggest predicates, so a reader of StepService can easily misread the calls. I will rename them findOrInsert and insertOrUpdate, which describe the actual lookup-then-write behaviour, and rename whereValu to whereArgs to match the parameter name of db.update.

This is a pure rename, so every caller has to move with it. StepService calls both methods in onCreate and in the sensor callback, and any other call sites still need a search. The method bodies, the where clause and the db.close() call stay as they are. No new test logic is needed. The existing behaviour is the thing to pin: findOrInsert returns the stored row, not the argument, when the date already exists, and it inserts when the date does not. insertOrUpdate overwrites the count for an existing date.